Several file helpers in CFile leak file handles when an I/O error happens partway through. getFileContents, copyFile and writeToFile open streams or channels and close them only on the success path. If a read, transfer or write throws, the handle stays open until garbage collection. On some platforms that keeps files locked, and in long-running use it can exhaust descriptors. These methods should release every stream and channel they open, whether or not an exception occurs. Their return values and logging should stay as they are.

In getFileContents, a FileInputStream is opened and fis.close() is called only after fis.read succeeds. Any exception jumps to the catch, which logs through CLog.log and leaves the stream open. copyFile opens two FileChannels from a FileInputStream and a FileOutputStream, then closes them after the transferFrom loop. If the loop throws, or the second open fails, the source stays open. writeToFile builds a FileWriter wrapped in a BufferedWriter and closes both only after out.write. The cause is the same in all three: cleanup sits inline instead of being guaranteed.

I'll use try-with-resources rather than finally blocks with null checks. The existing code already declares source and destination as null up front, which invites a finally block, but try-with-resources is shorter and closes in reverse order even when one close throws. In copyFile, the new try goes inside the existing outer try. The parent-directory and file-creation logic and the catch that logs "Error copying file..." stay unchanged, and the null declarations go away. In writeToFile, the File creation and getParentFile().mkdirs() move before the try. A null parent, such as a bare filename, would throw NullPointerException there, and the existing catch of IOException never caught that anyway, so the behaviour doesn't change. Closing the BufferedWriter also flushes it, and the FileWriter gets closed a second time, which is harmless.

A test should force a failure mid-operation, for example reading a directory path or copying onto an unwritable destination. It should then check that the file can be deleted or reopened afterwards. It should also confirm that normal reads, copies and appends produce identical content. The single fis.read call can still return fewer bytes than the file length. That is outside this change.